In the sale screen's withdrawal flow, the wallet error message is updated through a dedicated setter method rather than as ordinary view-model state. This is inconsistent and adds clutter. Callers should assign the error directly, and the same payout-failure and timeout behaviour must stay.

In `withdrawFromWalletTask`, the error is set in two places, both through `setWalletError`. On a failed payout status it gets the "Payout failed (Ref …)." message and the banner is cleared. On a timed-out request it is reset to null before the pending banner is shown and `refreshWalletInternal` runs. The wallet error is moving to a plain `walletError` property on `SaleViewModel`. It probably keeps a restricted setter so only the view model and its extension files can write it. Once the setter function goes away elsewhere, these call sites have to assign the property instead. I don't want to keep both the function and the property, because then there are two paths to the same state.

The messages and their order stay exactly as they are. The timeout path still clears any earlier error before setting the banner. `setWalletBanner` stays a function for now. I still need to check other callers of `setWalletError` across the project, and any code that observes the error.

A test should pin down two cases. A failed payout should leave the error text with its reference and a null banner. A timeout should leave the error null and the pending banner set.